The image upload task names its local variables misleadingly. The stream that holds the compressed JPEG is called as though it held Base64 text ("bass64Stream", "base64Bytes"). The cache file being uploaded is called "filesDir", as though it were a directory. Readers come away thinking the upload is Base64-encoded or directory-based. The names should say what the values are, and behaviour must not change.

Right now the method builds a ByteArrayOutputStream named bass64Stream. When the bitmap is non-null, it compresses the bitmap into it as JPEG at quality 90. It copies the stream's contents into base64Bytes and passes them through setJpegResolution with the cardType. It writes the result into a File called filesDir, created in the cache directory under fileName. Later the upload body is built from that same File with the image/jpeg media type. Nothing in the method encodes Base64, and filesDir is a regular file, so the names mislead. I'm renaming to jpegStream, jpegBytes and imageFile, which match what each value holds. The naming mistake was probably just copied around, and I considered leaving it alone. But the process-image task carries the same misleading names, and it is getting a matching rename to frontJpegStream, frontFile, backFile and so on, so renaming here keeps the two tasks consistent.

This is purely a rename. The null-bitmap path, where an empty file is uploaded, stays as it is. The quality value, the setJpegResolution call and the RequestBody.create call keep their arguments, apart from the variable names. imageFile is declared outside the try block and used again in the later try block, so every reference has to be renamed or the code won't compile. No test has to change. Existing upload tests should still pass, since the bytes written and sent are the same.